The game scene centres four kinds of overlay banner on the screen: the chapter/level title, the combo praise words, the "no movable jewels" notice and the new-level banner. Each does it by writing out the same position calculation inline from the camera size and the sprite size. That duplication makes the code noisier and means any future tweak to how banners are centred has to be repeated in several places. I want the centring done once and used in all four spots. On-screen behaviour should stay exactly as it is today.

In GameScene, showChapter builds a ChapterSprite, the combo praise path builds a PraiseWordsTextSprite, the no-moves path builds a NoMovableJewelsSprite, and the level-up path builds a NewLevelSprite. Each one is constructed at 0,0 and then moved with setPosition, using half of getCameraWidth() minus the sprite's getWidth() for x and the same formula with heights for y. The four copies differ only in variable names and line wrapping. One of them, in the praise code, breaks awkwardly across the getHeight() call, which makes it harder to read.

I'll add a private helper, centreOnScreen, in the scene. It takes an IEntity and applies that same formula, and each call site then calls it in place of its inline setPosition. I'm typing the parameter as IEntity rather than Sprite because setPosition, getWidth and getHeight are what the formula needs. Those are probably available on IEntity in the engine version the project uses, but that needs checking before I commit to it. Keeping the helper as a member, not a static utility, lets it read the camera size through the scene's existing getCameraWidth and getCameraHeight.

Ordering matters. Every call must still happen after the sprite is constructed, since width and height come from the texture region. It must also happen before attachChild and before any animation is started, such as showBubblingAnimation or showNewLevelAnimation, because those may capture the starting position. I'll keep each call where the old setPosition was, so the order relative to setOnEntityAnimationListener, attachChild and the animation calls does not change. The division stays floating-point, just as it is now, so positions come out identical. Nothing outside this file calls these methods, so no other code has to change.

A test, if practical, would construct a scene with a known camera size and a sprite of known dimensions. It would then check that each of the four banners ends up at the same coordinates the inline formula produced, including sprites wider than the camera, where x goes negative.